The web-client screen's data binding does not line up with the standard data binding base class. Its constructor hands arguments to the base in the wrong order, and there is no way to set or read its event handler through the binding type. It should behave like the other library bindings, so the back button reaches the activity.

The constructor of FireworkWebClientBinding calls super(_root, _bindingComponent, 0). That swaps the view and the binding component compared with the base constructor, which takes the component first. Its comment also refers to B, which in the subclass is really onFieldChange. The implementation class now marks setEventHandler with @Override and sends BR.eventHandler through it from setVariable. So the abstract parent has to declare that setter, or the subclass will not compile. I am also adding a getter that returns mEventHandler, matching the getters VideoItemBinding gains. I am not having callers cast to the Impl class, because they hold the abstract type they get back from inflation.

A test should check these things:
- setVariable with BR.eventHandler returns true.
- getEventHandler then returns that activity.
- An unknown variable id returns false.
- A back click reaches the handler, since it is read at click time without a rebind.
- A null handler does not crash.